When data is set on the bar chart before the list has been laid out, the bars come out the wrong size, and fill mode is never chosen. This happens, for example, when the data is set right after the view is created. Bars should be sized from the list's real width and height no matter when the data is set. That way the chart looks right on first display.

In setData the code registers the scroll listener and resets scrollOffset. It reads width and height on the spot, width before that reset and height after it. It uses width to decide fillWidth, which is true when width minus eight bars of ConvertUtils.dp2px(30f) is more than ConvertUtils.dp2px(20f). It also passes width and height into barAdapter.submitList. The existing comment already admits the catch: width and height are 0 before layout. So a call before the first layout always gets fillWidth false and hands zero sizes to the adapter. Binding then sizes the bars from those zeros.

I want to defer only the size-dependent part until the list has real dimensions. I'll wrap the fillWidth calculation and the submitList call in doOnLayout from androidx.core. doOnPreDraw is already imported, but doOnLayout suits this better. It runs at once if the view is already laid out and no layout is pending, so the common case of updating data after layout still submits right away. Otherwise it waits for the next layout. The listener setup and the scrollOffset reset stay synchronous, since they don't depend on size.

There is one edge case. Several setData calls before layout would each queue a callback, and the last one wins. I probably accept that, but it's worth a look. A test should set data on a view that is not yet laid out, then check that submitList gets the real width and height and the right fillWidth once layout happens. It should also check that a call on an already laid-out view still submits right away.